The model layer is inconsistent. The base model class and listener interfaces sit in two packages, the order-service bean is split from the other juxiu beans, and presenters get success results under two different method names depending on which model sent them. A presenter that handles several models has to know which name each one uses. I want one package for the callback types, one home for the order-service bean, and one success-callback name used by every model. The question-and-answer model should move over without changing what any message type delivers or when its cache is written.

Right now QanswerModelImpl imports BaseModelInter and ReplyListener from model.api and OrderService from the top-level javabean package. Every successful reply goes to the presenter through mAllPrenInter.handleResult. The order models call onResult for the same job and import their base types from model.callback2. The reward and account models use model.api and handleResult, as this file does. So one interface carries two names for "here is a successful result", and the callback types live in two packages. That split is the cause. The presenter-facing contract is meant to be single, and the code does not show that.

I'm settling on one package, callback2 directly under the app root, with one method name, notifySuccess, for every model. I could keep handleResult and make onResult an alias. That would leave two names that mean the same thing, and the next model might pick either one. A clean rename across all models is cheaper to reason about. In this file that means the import swap and replacing each handleResult call with notifySuccess. The arguments stay the same: the cached list for 338, the parsed QAnswer list, empty strings for the acknowledgement cases, the two OrderService objects, the QuestionAuthorInfo list or null for 352/353, and the list for 354. OrderService now comes from javabean.juxiu. The setters used here (setAmount, setSupportPayChannelManner, setOrderId) probably carry over unchanged, but I still need to check them.

DBHelper.insert now takes a bind-argument array. The "delete from" on the qanswer list table has no placeholders, so I pass an empty String[]. The statement and its timing stay the same. It runs only when msgType is 337, inside the thread-pool Runnable, and only after notifySuccess has already handed the list over. The UI still never waits on the database. The anonymous Runnable still captures msgType and list, so neither can be reassigned.

The edge cases in this file keep their current behaviour, and the rename must not touch them. 352/353 still call notifySuccess with null when there is no answer array, so the presenter's null check still matters. In the path that catches a JSONException and then reports an empty string, success is still reported after a parse failure. In the 339-style order case, a missing key still stops parsing partway, and a partly filled order is still delivered. The sibling case reports DecodeError and breaks without delivering. I'm not changing any of that here. Those cases just go through the new name.

Other files change in step. RewardModelImpl, AccountModelImpl and the two order models switch their imports to callback2 and call notifySuccess. The order models also take OrderService from javabean.juxiu. The interface in callback2 has to declare notifySuccess, and every presenter that implements handleResult or onResult has to be renamed. Other DBHelper.insert callers need the extra argument too. I still need to go through those in the rest of the project.

A test should pin down, for each msgType in this model, that the presenter receives the same payload object and tag through notifySuccess as it did before. It should include null for 352/353 without an answer array and the empty string for 344 and 345. It should check that a 337 reply clears the qanswer table before inserting the new rows and that other list replies append. It should also check that 338 returns cached rows only when the cache query is non-null.